The row-reference bookkeeping in SolverVariable is hard to read. It caches the referencedRows array in throwaway locals (rowArr) and uses auto-numbered names like i2 and rowCount2. That makes it unclear, when reviewing, whether the field or a stale copy is being touched. I'd like the add-row, remove-row, reset and updateRows paths written so they read naturally and show what they do. Behaviour must stay exactly the same.

Today, when a row is not already referenced, the add path copies this.referencedRows into a local rowArr. It checks rowCount against that local's length and reassigns the field to a doubled copy. Then it writes into this.referencedRows, which is the field and not the local. That is correct, but a reader has to notice that rowArr is stale after the grow. The removal loop shifts entries left using a per-iteration local alias and an index named i2. The reset and updateRows methods snapshot this.rowCount into rowCount2. None of this is a bug. The problem is that the names are odd and the aliases make you check every access twice.

I'll read and grow the field directly in the capacity check and the copy. In the shift loop I'll assign this.referencedRows[j] = this.referencedRows[j + 1], and I'll rename the snapshot locals to count. I'm keeping the snapshot rather than reading this.rowCount in the loop condition, because updateRows calls updateFromRow on other rows. That call might reach back into this variable's referencedRows, so the loop bound should stay fixed as it is now. The bounds stay as they are: the grow triggers at rowCount >= length, the shift runs to rowCount - 1, and rowCount is decremented afterwards. Nothing else should need to change. A test should add enough rows to force the array to grow, remove one from the middle and check the order is kept, and check that reset and updateRows leave rowCount at zero.